The profile chip entry view has fallen out of step with the code around it. Inflating a view's own layout binding no longer belongs with the keyboard helpers. The profile entry view state now exposes observable fields and a setter for its items instead of plain values. The chip container in the view's layout has also been renamed. The view needs to follow all of these moves and still build. Captions, the avatar, the six-chip expand and collapse behaviour, and the saved expanded state must work exactly as before, because every profile screen using the view depends on them.

Today ProfileEntryChipView inflates view_profile_entry_chip into itself through KeyboardUtils.inflateBinding(this, layout, this). It hands a ProfileEntryViewModel to the binding through the yours property. It reads and writes caption and expanded through .value and assigns items directly. Every chip operation goes through binding.group. The helper's home in KeyboardUtils never made sense, and in the reworked extensions file KeyboardUtils keeps only hideKeyboard and showKeyboard. Inflation is now a top-level generic inflateBinding(layoutId, parent) that inflates with attachToParent set to true. That matches how this view used the old helper, so I switch the import and drop the receiver argument. ProfileEntryView gets the same treatment, and it is probably simplest to move both views together.

The state holder appears to have moved to data-binding observables. The work here is to translate each access: caption.set(...), expanded.get(), expanded.set(...), and setItems(...) in place of direct assignment. Setting the binding variable becomes setYours(viewState). For the if condition and for savedState.isExpanded to compile, expanded.get() has to return a non-null Boolean, so expanded is probably an ObservableBoolean. I still need to look at the view model to confirm this. If it turned out to be an ObservableField<Boolean>, I would need a null fallback. The layout's chip container id is now chipGroup, so group becomes chipGroup in showChips, showRemainingChips, createChip (as the inflate parent) and trimChips.

I choose a plain translation over reworking the view. For example, I could let the layout observe items and build chips itself, but that would change behaviour for no gain here. The odd parts stay as they are, because changing them is a separate decision. The toggle runs before the branch, so becoming expanded trims to six chips and collapsing appends drop(6). Collapsing therefore assumes the group currently holds exactly the first six chips. firstChips works out to items.size for any non-empty list. onRestoreInstanceState restores only the flag and does not rebuild chips. The bottom-padding override and the avatar and caption read from ResourceIds.progressStyleIds also remain unchanged.

I need to keep a few edge cases intact. setContent(null) must still store and show an empty list, which removes every chip and returns early. setChipCaption(0) must leave the caption alone. A missing avatar attribute resolves to 0 and sets no image. The styled attributes must be recycled only after both reads. Changing expanded.set during restore should not trigger chip rebuilding on its own unless the layout binds something to it. I should check which expressions in view_profile_entry_chip reference yours.expanded and yours.caption, now that they are observables.

Beyond this view, any other caller of KeyboardUtils.inflateBinding has to move, since that method no longer exists. References to the renamed group id, and to the view model's old property-style API, also need updating. I also see ChipInputLayout and other views being adjusted at the same time for renamed bindings. These are independent edits, but they all have to land together for the module to build.

A test should pin down the behaviour rather than the plumbing. After setContent with nine items, all nine chips are present. Pressing the action button once leaves six chips, and pressing it again restores nine in the original order. setContent(null) leaves no chips. setChipCaption(0) keeps the caption from the XML attribute, and a real string resource replaces it. A save and restore round trip preserves the expanded flag.